The interface for a card runtime public key is named `Session2`. The name says nothing about what the type is, and its own doc comment has to explain it. It should carry a name that says it is the card's public key, so code that holds or passes one reads clearly.

Today ChannelPair stores a `Session2` in its `session` field, takes one in its two-argument constructor, and returns it from `getSession()`. The interface's only documentation says it is "a public key of the card runtime", and of its implementers Verifier (a DSA public key) confirms that meaning, while AbstractRsaState is an RSA key that may be public or private and Pipe joins it with Channel. The name is the problem, not the behaviour, so the fix is a pure rename to `CardPublicKey`. The interface itself is renamed in place, so no new type sits next to an old one.

In ChannelPair I change only the field type, the constructor parameter and the return type of `getSession()`. I keep the field and getter names, because `getSession` is also exposed through ChannelFacade and renaming it would reach every caller. ChannelFacade, AbstractRsaState, Pipe (including its doc comment) and Verifier need the same type swap. Any remaining reference to `Session2` elsewhere in the project probably still needs a search. There is no logic to test. A clean compile, plus the existing tests that build a ChannelPair from a session and endpoint, is enough.